The date part of the clock text is built from the wrong resource. In both the 12-hour and 24-hour layouts, and in either order of time and date, the date format is looked up from the clock's view id instead of a date string resource. As a result, the month and date part may not render correctly.

The clock and the other callers also still read the locale, device IP, location and timeout values as plain properties. They need to follow the accessor-style API that the preference objects now expose.

The clock should show a correctly localised date, and the project should build against the updated preferences.

Right now `setLocaleDateFormat` builds its `Locale` from `DictionaryPreferences.currentLocaleLanguageCode` and `currentLocaleCountryCode`. It then decides on capitalisation by checking whether `DAY_OF_WEEK_CAPITALIZE_LOCALES` contains `currentLocale`. In all four text branches (12-hour or 24-hour, with the date placed before or after the time), it calls `resources.getString(getDateFormat(R.id.city_obs_clock), monthNameLocale)`. `R.id.city_obs_clock` is a view id, not a string resource. So whatever `getDateFormat` does with it, probably choosing a locale-specific format, it is being fed the wrong kind of identifier. The intended argument is `R.string.city_obs_date`.

I'm keeping the call through `getDateFormat` rather than passing `R.string.city_obs_date` straight to `getString`. That helper presumably picks the right variant per locale or layout, and skipping it would lose that. All four branches need the same fix, or one time/date order would still use the bad lookup.

The preference reads move to the getter functions: `getCurrentLocaleLanguageCode()`, `getCurrentLocaleCountryCode()` and `getCurrentLocale()`. The same migration is needed wherever these values are read:
- `CityObservationClock`
- `NetworkUtils`, which also covers the device IP, the user locations and the write of the device IP address
- `PlayerActivityPresenter`
- `LocalPreferences.isFeatureDisabled`
- `SettingsContent`

`NetworkUtils` treats the language code as nullable. Passing it into the `Locale` constructor here still needs a look, though that behaviour is unchanged from before.

A test should set a known locale and render the clock in 12-hour and 24-hour mode, with both orders. It should check that the date segment comes from the date format and contains the month name. It should also check that a locale in `DAY_OF_WEEK_CAPITALIZE_LOCALES` still gets a capitalised day and month.